When a file can't be deleted, `FileUtil.deleteFile` returns false. Callers can ignore that silently, so failures go unnoticed and later steps fail confusingly. Deleting a file that stays on disk should fail loudly with an error that names the file. Recursive deletion should keep its current behaviour.

Today `deleteFile` returns `file.delete() || !file.exists()`. It is true when the file is gone afterwards and false when it is still there. Nothing forces a caller to check that boolean. I want a failed delete to surface as an `IOException` whose message names the file, so `deleteFile` gets `throws IOException`. A missing file still counts as success, since the check only throws when `delete()` fails and the file still exists. I keep the boolean return, always true now, so existing call sites that use the result still compile.

`deleteRecursively` currently ends by calling `deleteFile`. I inline the old expression there instead of letting the exception bubble up. That keeps its signature and its report-false-and-continue behaviour, and callers of it need no changes.

Every other caller of `deleteFile` now has to handle or declare `IOException`. Those call sites still need a look.

Tests should check three things:
- a missing file returns true
- a deletable file is removed
- an undeletable file throws with its path in the message